The application object keeps the university lookup data in three fields named sortedSettings, sortedCache and nestedSettings. These names say nothing about their contents, which are each university's country code, its display name, and its id grouped by country. Anyone reading the school search adapter, the selection listeners or the school list adapter has to trace the data to learn which map holds what. I want the fields renamed after what they hold, with every caller updated. Behaviour must not change.

Today each row in SearchAdapter's getView takes its display text from sortedCache and its country code from sortedSettings. It then parses the numeric id out of nestedSettings, first indexing by the country code and then by the key. setFilter works from the same maps. "ALL" collects every key of sortedSettings. Any other filter collects the keys of nestedSettings for that filter, and leaves the list empty if there is no map for it. The comments already explain what the maps mean. The names don't, so that meaning has to be rebuilt at every use.

I will rename the fields in ClassUpApplication to uniCountryCodes, uniNames and uniIdsByCountry, and keep their types: TreeMap for the two sorted maps and HashMap of HashMaps for the nested one. I'm not adding accessors or wrapping the maps in a new type. These are public fields used directly in several classes, so a plain rename keeps the change mechanical and easy to review. The other callers are SchoolListItemClickListener, UniversitySelectListener and SchoolArrayAdapter. They need the same substitutions, and so do the setFilter Javadoc and the listener comment that mentions nestedSettings by name. I will also grep for reflection or string references to the old names, although the compiler should catch any direct use I miss.

The weak spots stay as they are. parseInt still throws on non-numeric text, and a missing country map still throws where the code indexes into it. Fixing those is a separate job. There is no logic to test here. I would check that the project compiles and that search, the "ALL" filter, a filter by country code, and selecting a row give the same names, tags and ids as before.